Customers born before 1970 cannot register, and their date of birth is also reported as a missing field. Because dob is stored as epoch milliseconds, those birth dates are negative numbers. Any birth date should be accepted, and only a truly unset dob should count as missing.

The Customer class stores dob as epoch milliseconds, so anyone born before 1970 has a negative value. Two places get this wrong today. The missing-field check adds FIELD_DOB whenever dob is less than or equal to 0. In addition, validateDob, under SCOPE_REGISTER, puts the dob_is_invalid error into the errors map whenever dob is below 0. As a result, an older customer is flagged as missing a date of birth and also fails registration. The sentinel for "unset" is clearly 0, so the missing check should test for equality with 0 only.

Inside validateDob I could look for some lower bound for an implausible date. But no such bound is defined anywhere in the code, so I am making the method always return null, with a comment explaining that negative values are valid. The signature stays the same so callers keep working. The dob_is_invalid string may become unused, which needs a look. One edge case is a birth at exactly the epoch, which still reads as unset. Tests should cover three cases: a negative dob passes registration validation and is not listed as missing, 0 is still listed as missing, and a positive dob passes.